The prism execution algorithm interface still declares its shadow-price calculation in terms of the `BuySell` type. The API has standardised on `Side` for order direction. This interface and its implementations need to use `Side` so the prism code compiles against the current API and stays consistent with it.

Today `PrismExecutionAlgorithm.calculateShadowPrice` takes a `BuySell buySell` argument, and the file imports `com.peltalor.api.BuySell`. Implementations such as `VolumeTracker` override the method with the same signature and compare against `BuySell.SELL`. The rest of the API now expresses direction with `Side`, so this interface is out of step with it. I am switching the import and the parameter type to `Side`. I am keeping the parameter name `buySell` so the javadoc and callers read the same.

The interface signature and every implementation must change together, or the `@Override` methods stop compiling. So `VolumeTracker` and any other implementors move to `Side`, and their `== BuySell.SELL` checks become `== Side.SELL`. Callers such as `ClientVSOrder` need to pass a `Side` value. The rest of the package still needs a look for remaining `BuySell` uses. A test should confirm that `calculateShadowPrice` given `Side.SELL` still looks up the sell-side price and anything else looks up the other side, exactly as `BuySell.SELL` did before.